The login panel test sets up the "OPPO phone with the vendor's account app" device state inline. A new token-refresh test needs the same setup. Both tests should share one definition of that device so they stay in step and cannot drift apart.

Right now signingInFromSettingsLogsTheUserIn sets the brand to OPPO through ShadowBuild. It then installs a package named com.heytap.usercenter through ShadowApplicationPackageManager before it starts the server and opens settings. The token-refresh test for AC2 needs the same precondition, because the app signs in through that vendor account app. Copying the block would leave two places to fix if the package name or brand check ever changes.

ProfileStart already holds the shared start helpers, such as start, openSettings and waitFor. So I'm moving the block there as onPhoneWithAccountApp, with a short doc comment, and calling it first in both tests. The PackageInfo, ApplicationInfo, ShadowBuild and ShadowApplicationPackageManager imports move with it, and the login test drops them. The behaviour of the login test should stay exactly the same. It still sets up the device before StartHarness.startServer, so ordering relative to the server is unchanged. The new test then checks that AppConfig's token matches AcLocalAccounts' current access token.